In the waiting-for-packaging order list, a row whose status is "包装中" can show a stale packer number left over from another order when its view is reused. This happens when the packer name or number is blank. Each row should show only its own order's packer number, or none.

These row views are recycled, so each bind has to fully overwrite what the last bind left. In WaitPackageOrderItem's "包装中" branch, mPackEmployeeNoTv is set to "(" + number + ")" only when the name and the number are both non-blank. When the name is blank the code writes "无" into mPackEmployeeNameTv but never touches the number view. The same is true when the name is present and the number is blank. Either way the number from a previously bound order stays on screen. The existing comment even says the number view is left untouched.

My fix is to clear mPackEmployeeNoTv to "" at the top of the "包装中" branch, before the name checks. I prefer that to adding else branches, because one reset covers both blank cases. Outside that branch the whole employee row is hidden, so no reset is needed there. I also update the comment to say a blank name shows "无" with no number. The sibling holders (machine, overtime unbox, uncombine and unpicked) have the same pattern and get the same reset. A test should bind an order with a number, then bind an order with a blank name or blank number to the same view, and check that the number text is empty.